When the app-open ad is turned on in the settings (serve_start_ad), rotating the device, or anything else that only recreates the current screen, is treated like the app coming back to the front and asks for another app-open ad. Users should see this ad only when they actually return to the app, not when they turn the phone. Also, if an ad fails to show, the manager should not stay stuck thinking one is on screen. It should drop that ad so later returns to the app still work.

Right now onActivityStarted counts started activities and calls showAdIfAvailable whenever the count goes from zero to one and AppConstants.SERVE_START_AD is set. onActivityStopped just decrements the counter. On a rotation the old activity is stopped before the new one starts, so the count drops to zero and then climbs back to one. That looks exactly like a return from the background, so an ad is requested each time the screen is recreated.

The cheapest reliable signal is Activity.isChangingConfigurations(), read in onActivityStopped while the outgoing activity still knows it is being recreated. I will keep it in a field and check it in the zero-to-one condition. Then I reset it to false after every start, so a real trip to the background later still counts. I prefer this to timing-based debounces or hooking into onActivityDestroyed, because the platform already says why the stop happened. Separately, the FullScreenContentCallback only handles dismissal today. If showing fails, isShowingAd probably stays true and the stale appOpenAd stays around. So I will add onAdFailedToShowFullScreenContent to clear both. I will not fetch a new ad in that handler.

A Robolectric test should set SERVE_START_AD, set up MainActivity, and wait for the app-open no-fill log. Then it clears ShadowLog, recreates the activity, and idles the main looper. Finally it asserts the app-open log line does not come back. The repeated log text is best pulled into a shared constant in the test class.